Suits that should never wear out end up fully broken instead. Once a worn or carried suit takes any damage, it jumps to its maximum damage rather than going back to pristine. Also, placing a suit on a display stand seems to share the player's stack instead of giving the stand a suit of its own. Damaged suits should be fully restored wherever they are, and each display should hold its own suit.

The per-tick repair appears twice: once in the inventory update func_77663_a and once in the armor tick path. Both check func_77951_h (isItemDamaged) and then call func_77964_b with func_77958_k, the max damage. That writes the worst possible value, not a repaired one. The comment says isItemDamaged, not the value written, decides when this runs, but the value written clearly does matter. Zero means undamaged, so both places should write 0, and the comment should say damage is cleared. A test should damage a worn chest suit and a carried suit, tick once, and expect func_77960_j to be 0 for both.

In the display placement code, the entity's slot 3 gets the same itemstack object the player holds. Any later change to the player's stack, such as its size dropping or its damage changing, then shows up on the display too. Passing func_77946_l, a copy, gives the display its own suit. The display test should check that the displayed stack has a size of 1.